The code that looks up views still casts every findViewById result to TextView, Button, EditText, RecyclerView or Toolbar. Those casts are redundant now and add noise. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In the RequestAdapter Holder constructor, each of title, requestNo, status, date and rating is assigned via an explicit (TextView) cast on view.findViewById. Since View's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and probably a lint warning. The same pattern sits in UserDetailForm.initViews and onCreate and in UserRequests, so I am cleaning them together. Where the only use of Toolbar was the cast passed to setSupportActionBar, its import goes too. That call compiles because the parameter type drives the inference.

I am not converting to view binding or another lookup scheme. That is a bigger change, and the aim is only to remove noise. Behaviour does not change: a wrong view type still fails with ClassCastException, just at the implicit cast. The ids, click listener wiring and field types stay as they are. A test only needs to confirm the screens still inflate and bind rows. I should check that the compile SDK and support library versions provide the generic signature.